The favorites timer mapper builds its running-timer items in its own way. It relies on a per-timer conversion keyed on the repository's type ids and on an unclear list helper. Single timers and lists should map to the same RunningTimerItem the rest of the app uses, with explore membership taken from the repository's explore item ids.

Right now `TimerItemMapper.emit` switches on `mode`. For mode 0 it casts the value to a `Timer` and emits `toRunningTimerItem(timer, repository.typeIds)`. For any other mode it passes the list through `bg.m_2.x0`, whose purpose is unclear, and maps each element the same way. The item shape therefore depends on a local conversion and on type ids rather than on which timers are explore items. I want both branches to call the shared `app.mapping` extension, `mapToTimerActivityState`, with `repository.exploreItemIds`. That way `isExploreItem`, the delay (clamped at zero), and progress and max in milliseconds match what other screens emit. A plain `toList()` copy replaces the opaque helper, so the order of the list is kept.

The repository probably has to expose `exploreItemIds`, which I still need to check. I also need to check whether `toRunningTimerItem` has other callers before dropping it. Tests should emit a single timer in mode 0 and a list in another mode. They should assert that each result is a RunningTimerItem with `isExploreItem` true only for ids in `exploreItemIds`, and that the list keeps its order.